In ImgDispatcher, the image read from disk is held in a variable named newBufferedImage. The name suggests a freshly created buffer, but it is really the loaded file that gets drawn on and written out. A plain name would make the servlet easier to follow.

The servlet opens a FileInputStream on path and passes it to ImageIO.read. It closes the stream in a finally block, then calls createGraphics on the result, sets rendering hints and draws on it. Later it writes the same object to the response output stream as "jpg". The local is named newBufferedImage, which suggests a new blank buffer. It is actually the decoded source image that gets modified in place. Renaming it to image matches what it holds. It is a pure rename: the declaration, the assignment in the try block, createGraphics and the ImageIO.write call all change together, and nothing else moves.

The existing comment about ImageIO.read returning null stays accurate. That null case still makes createGraphics throw, and I leave it alone because this is only a naming cleanup. Behaviour does not change, so no new test is needed. Compiling, plus any existing request test that still returns a JPEG, is enough.